On a 411 dp phone, the quick-action buttons on the Today tab do not show their full labels. The button text is limited to one line, so a label too wide for its button gets cut off. Each button label should stay on a single line and be readable in full, even when the button is narrow.

MeuButton currently renders its label as a Text with maxLines = 1. It uses labelM for the SM size and labelL otherwise. When the button is narrower than the label, the end of the text simply goes missing. Allowing wrapping would change the button's height and break the row layout. Ellipsis would still hide part of the label. What I want instead is for the font to shrink until the text fits. I'll keep a fontScale float state keyed on the label, so a new label starts again at full size. I'll set softWrap = false so overflow is reported as width overflow. In onTextLayout, whenever didOverflowWidth is true and fontScale is above 0.6, I'll lower the scale by 0.05, which triggers another layout. The 0.6 floor keeps text from becoming unreadably small. A label that still doesn't fit at that size just stays clipped.

Measuring text with a TextMeasurer is an alternative, but it would need the button's constraints up front. The onTextLayout feedback loop gets the same result with less code. The cost is a few extra recompositions over the first few frames.

For testing, a Robolectric test on a w411dp configuration with native graphics should lay out the Today screen and check that each quick action's text layout does not overflow its width.